The sale countdown timer formats its remaining-time text through an unclear helper, q0.h.b.j.s, instead of the standard AndroidX HTML parsing. The premium dialog is moving off that helper too. The timer should render the countdown through the normal library call.

In its tick handler, the timer formats the remaining time as HH:mm:ss in UTC and wraps it in italic tags. It passes that string with flag 0 to q0.h.b.j.s, adds the result to the hours value, and sets it on timerText. The helper's name says nothing about what it does. The premium dialog's price buttons are switching from j.s to HtmlCompat.fromHtml, so leaving this one call behind would keep the unclear helper in use. I am replacing it here with HtmlCompat.fromHtml and the same flag 0. I am not writing a local parser or calling the framework Html class directly, which would need API-level branching.

The hours value is still concatenated with the parsed result, so stringAdd stays a plain String. The italic styling probably does not survive that concatenation, and that needs a separate look. A test should check that the timer text still shows the hours followed by the HH:mm:ss value after a tick.